The map listener callback is named and documented as if it fires when the map is dragged. It actually fires once the map SDK key check has finished. That misleads anyone wiring up location screens. The callback's name and description should say what really triggers it.

Today MapSDKReceiver stores the key check result with setBaiduKeySuccess and then calls listener.onMapMoved(). The IMapListener doc calls this a map slide event. Every implementer uses it to restart locating: in this activity it calls initMap, which checks isBaiduKeySuccess before creating or reusing mapLocator. Nothing about map movement is involved, so the name invites misuse. I'm renaming the method to onMapKeyChecked and rewriting the interface doc to say it only signals that the check is complete. I considered passing the result as a parameter, but the receiver sets the application flag before calling, and implementers already read isBaiduKeySuccess(). Keeping the method argument-free keeps the change a pure rename.

Every implementer has to follow, not just this one. That covers AddressGuideActivity, StorageFrame, ChoiceCityActivity and UploadHomeActivity, plus the comments that mention the old name. ChoiceCityActivity has no @Override, but the compiler will still catch a missed rename there, because the class would no longer implement onMapKeyChecked. A test should confirm that the receiver calls onMapKeyChecked after the flag is set, and that locating still restarts.